The scroll-end check in ActionDispatcher casts to an unclear type, v.C0_2, and calls its g() and f() methods. A reader cannot tell that this asks whether a scroll position has reached its maximum. The check should use Compose's real scroll-state type and its named accessors, so the intent is plain.

Branch 15 of the dispatcher casts its argument to v.C0_2 and returns whether g() is at least f(). The comment "True once g() reaches f()" only repeats the call and gives no meaning. The object is a Compose ScrollState, and those two calls are its current value and its maximum value. I want the cast to name androidx.compose.foundation.ScrollState and the comparison to use getValue() and getMaxValue(). That matches the work going on in the launcher, AI overview and summary files, where unclear Modifier, MeasurePolicy and ComposeUiNode references are being swapped for their real Compose names.

The behaviour has to stay identical. The comparison stays >=, so a position at or past the max still counts as the end, and a zero max with a zero value still reports true. I still need to check what actually feeds case 15, to confirm it is always a ScrollState and the cast cannot fail. Any other callers that use v.C0_2 for scroll state probably need the same renaming. A test should pin the result at value below max, equal to max, and with max zero.